The SyveMex images feature doesn't compile. Its cache, request, and UI code refer to names that don't match the real types: a nested response class, a CalendarImage constructor parameter, a date type, a theme object, and composable parameter names. It needs to build again with the same behaviour.

Right now the cache's mapping functions take SyveMexImagesGetRequest.Response2 and its nested SyveMexImage. They also build CalendarImage with an imageUrl argument. Both probably fail to resolve: the request's nested response type is presumably Response, and CalendarImage's field is probably called url. I'll match the names the types actually declare and leave the field mapping alone. id, date, audioUrl, title and the images list stay wired exactly as they are. I won't rename CalendarImage's field, because other code likely reads url.

The same kind of drift shows up elsewhere. The request and grid item import CalendarDate from material3's internal package, which isn't something to depend on. The display dates should be threeten LocalDate, so the "today" comparison becomes LocalDate.now(). DesignTheme needs to become AppTheme. Call sites need showLoading and onImageClick. Since names and the date type are the only logic involved, a compile check plus a mapping test on id, url and date would pin it down.